Zero-argument callbacks are typed inconsistently across the codebase. The same kind of lambda appears as `yb.a`, `functions.Function0` or `functions.ResultProvider`, so the compiler won't link callers to callees and needs casts everywhere. Settings cards and the other composables should all take one standard no-argument function type.

Today `SettingsComposables.settingsCard` declares its `onClick` parameter as `yb.a`, and `InfoItemContent` stores a `yb.a` field too. Meanwhile other composables take `functions.Function0` or `ResultProvider`, and `StateLambda` implements both interfaces with duplicate `execute`/`invoke` bridges. The root issue is that several interfaces describe the same no-argument callback. I'm converging on `kotlin.jvm.functions.Function0`, the type Kotlin lambdas already compile to. Introducing yet another local interface would just add a fourth variant. In `settingsCard` I only change the parameter type and add the import. The `composer.h(onClick)` change-tracking and the 256/128 flag logic stay exactly as they are.

Callers have to follow. `SettingsActionsContent` currently casts `ActionLauncher` and `TaskFunction` instances to `yb.a`, and those casts must become `Function0`. I still need to check that those classes implement `Function0`; otherwise the casts will fail at runtime. A test should render the settings actions and confirm that tapping rate, more-apps and share invokes the expected launcher with no `ClassCastException`.